The test that buys a product without specifications straight from the B-goods details screen never checks the shop's minimum order amount. It should prove that an order below the shop's delivery fee is refused with the toast "商品价格低于起送费", and that raising the quantity lets the order through with the right total ("60.0"). The same test builds the validation request for the cart by hand-writing the JSON wrapper. It should send it in the same packet shape the app uses. The test also repeats the fully qualified Gson name everywhere, which is noisy and should be tidied.

Today the no-specification buy-now test opens the details screen, waits for a price containing "30", and checks that the specification button is disabled. It then taps buy now, enters a quantity of 1, and expects a SureOrderActivity at once. It never touches the shop's minimum order threshold. The seeded merchant probably has no delivery fee, or a fee low enough that any quantity passes. So the client-side rule that refuses orders below the shop's 起送费 is not covered on this path.

To cover it, I raise the threshold on the fake backend before tapping buy now. I set "deliveryFee" to "50" on the "merchants" record with shopId "2001" in TestBackend.server's store. The store is probably touched from the server thread, so I change it inside a block synchronized on the store, the same way other shared-store edits should be guarded. A single unit at 30 falls under 50, so the test waits for the toast "商品价格低于起送费". It then taps buy now again with quantity 2 and expects the order screen. I also assert the order set's total amount is "60.0". That pins the fact that the second attempt really carries two units and the threshold was compared against the line total, not the unit price. I set the fee after the details have loaded. That way the test exercises whatever fetch the buy-now path does, and not a value cached when the screen opened. If the app caches merchant data earlier, the toast would never appear and the test would time out. That outcome is informative in itself.

The second part concerns the ComValidation request sent while the details screen is paused. The current code null-checks the serializable extra. It then hand-assembles a string with a "svcCont" key whose value is a Gson-encoded JSON string. That duplicates, by guesswork, the envelope the app sends. The app uses CommPacket for that envelope. Building a CommPacket, setting its svcCont to the Gson JSON of the order set, and serialising the packet keeps the test in step with the real field names and any other default fields the packet carries. The null branch is pointless here, because the order screen was just asserted to carry the set. Dropping it removes a path that would have sent a null request and failed confusingly.

Since Gson now appears several times, I import com.google.gson.Gson and replace the fully qualified uses in login() and in the cart-order assertion on the "product" field. Their behaviour is unchanged.

The edge case to watch is the toast timing. The quantity dialog must close and the toast must appear before the second buy-now tap. waitToast ordering handles that. Also, the fee mutation persists in the store for later tests only if the store is shared across tests. That needs a look at how TestBackend resets state between tests.

The test should pin the refusal toast at quantity 1, the successful navigation at quantity 2 with total "60.0", and that the paused details screen still does not open a second order when the cart's validation reply arrives.